Kotlin code in the audio slide fragment still calls Java-style getters such as getChid() and getAudioId() on channel and item objects. We want it to use Kotlin property access instead, matching the rest of the codebase being cleaned up. The point is idiomatic, lint-clean code, with no change in behaviour.

In AudioSlideFragment, getChannelId() returns channelItem?.getChid() or an empty string. The page-selection path reads item?.getAudioId() for the voice at the current position, after checking the list is not empty and the position is in range. Kotlin already exposes these Java getters as synthetic properties, so the explicit get calls are just noise and draw IDE warnings. Switching to chid and audioId keeps the same getter calls underneath. The null-safe chains stay as they are: "" when channelItem or chid is null, and audioId null when there is no item, which then becomes "" at setCurrentId.

Other Kotlin files need the same edit for consistency, including the bridge, play report tracker, download row and mini player. Each getter should be renamed exactly to its property, for example getArticle_id to article_id. Some custom helpers, like getFirstVoiceInfo(), should stay as calls. Since this is only syntax, there is nothing new to test; the project just needs to compile and existing behaviour should hold.